The transfer handler compares task status and type against bare numbers such as 1401, 1403, 1404 and 1. Readers cannot tell what each number means, and nothing keeps these values in line with the service and transfer thread. Status and type checks should read by meaning.

TransHandler marks a directly started task as running with status 1401 and a queued one as waiting with 1404. It treats status 1403 on an already-running task as a pause request. When removing a task, it checks task_type == 1 to decide whether to delete the download's temp file. TransThread uses bare numbers for its switch over task types and its failure codes, and KssTransService uses them in its SQL where clauses. A typo in any one place would silently break the handshake between the three. I'll refer to named constants on TransItem, such as STATUS_RUNNING, STATUS_WAITING, STATUS_PAUSED and TASK_DOWNLOAD, so the meaning sits next to the item type that carries the values.

The constants must keep exactly the old values, because statuses are stored in the content provider and old rows still hold the raw numbers. This is a pure rename with no change in behaviour. The comment above the pause check still says "Status 1403", which probably needs a look. A test should pin each constant to its old number and confirm that pause and download-cleanup still trigger on the same items.